The ElementBinding subclasses don't agree on the names of the hooks they override. One class uses registerProperties, another registerMethods. One uses registerServices, others initialize, configure or initResult. Delegates variously use apply or call. Each binding should override the base's single, consistent set of hooks so the bindings compile and read uniformly.

CSSRuleListBinding currently overrides registerProperties(MemberDefiner) to define "length" and "item". Its "item" delegate implements apply(Object, Object). It also overrides registerServices(ScriptValue), which calls super first and then adds the FontPackage font faces. The sibling bindings override the same two hooks under different names: registerMethods, initialize, configure, defineDefaults, initResult, and call for the delegate method. The base and delegate types are probably converging on one vocabulary: defineMembers for member registration, onValue for post-creation setup, and invoke on Func2Delegate. Under @Override, any mismatched name stops compiling.

So I rename the three methods here to match and keep every body as it is. The super call stays first, so the base setup still runs before the font faces are added. No "length" conversion helper is called in the part of this file I'm touching. Still, I should check that nothing further down still uses a helper the other bindings renamed to toScriptValue, or getContext. A test should confirm that "length" and "item" still resolve on a script CSSRuleList and that the font faces are attached after base setup.